In the task result screen, the helper that drops a finished task from the locally cached assignments has a second parameter called `tag`, but it is really a task ID compared against each item's task ID. The misleading name makes the method hard to read and easy to misuse. Give it an accurate name without changing what the method does.

`removeLocalData` takes a `dataType` and a second string. For "1" it walks `aftAssignment`, for "2" it walks `preAssignment`, and for any other value it does nothing. In each assignment's item list it removes the first item whose `getTaskId()` equals that string, then breaks. Breaking right after the removal matters because it stops iteration over a list that was just modified. The second parameter is named `tag`, but it is only ever compared with `getTaskId()`. Renaming it to `taskId` makes the method say what it does. Since the parameter is only compared inside this method, the rename is purely local: callers pass a value by position and need no changes.

I am keeping the logic exactly as it is, including the one-match-per-assignment behaviour and the break. A test could pin that down. For a type-"1" call, at most one matching item is removed from each `aftAssignment` entry and `preAssignment` is untouched. For type "2", the reverse holds. For an unknown type, nothing changes. A related Kotlin screen has a similar naming problem: it loops over `aftAssignment` with a variable called `preBook`, and renaming that variable to `afterBook` fits the same cleanup.